On Android 7.0 and later, the video player is released when the screen is stopped. When the user comes back, for example after switching apps or locking the phone, the rebuilt player has nothing loaded, so the video they were watching is gone and they have to pick it again and find their place. Returning to the screen should reload the same video and resume it from where it was, honouring whether it was playing.

From API 24 the stop path releases exoPlayer, removes the listener and nulls the field, so the next onStart or onResume goes through the branch that builds a fresh player. That branch only builds the player, its data source factory and its audio attributes. It never attaches a media source, so the screen comes back empty. The stop path also copies player.playWhenReady into the fragment's playWhenReady, but it never saves the current position. Any seek we might do after rebuilding would land on a stale playbackPosition.

The fix is to remember the source. I'll have preparePlayback record the url and dash type it was called with. Then in the new-player branch, if a url was recorded, I call preparePlayback again, seek to playbackPosition and apply playWhenReady. Recording it inside preparePlayback, rather than at each call site, covers every entry point. The type defaults to "hls" only as a fallback, because it is always set together with the url. On stop, the player's current position has to be captured before release. I'm replacing the playWhenReady copy with that capture. This removes the only code that refreshes playWhenReady on stop, so I need to check where else that field is kept up to date, since the rebuilt player restores from it. The comment in preparePlayback says it calls initializePlayer itself. So re-entering it from the new-player branch needs checking: exoPlayer must already be assigned at that point, or the two calls will recurse.

A test should pin down three things. Playing a video, stopping, then starting again gives a player with the same item loaded, near the previous position. The play state is as it was before stop. With no video ever prepared, a rebuild loads nothing.